Other UI tests in the same package cannot reach the remote-jobs test's launched app or its helpers for adding a remote type and listing remote names. They need that access so they can drive the same flows without copying the launch and tap logic.

Right now `RemoteJobsTest` keeps its `StartRunner app` and two helpers private. The app is launched once for the class as the local user, with the gateway added the way a user adds it. `remoteNames()` collects the device names of the gateway room's remotes through `SdkUtil.getRemotesOfRoom(app.gateway.shortId)` and sorts them. `add(type)` taps `ivCenterAdd` while the page is empty, otherwise `ivAdd`, and then taps the type. A neighbouring test, probably one that opens the brand picker after adding a remote, wants exactly these steps.

Copying them would let the empty-page tap rule drift between the copies. Pulling them into a new shared helper class is heavier than needed for one more caller. So I drop `private` and make the three members package-private, not public, which keeps them within the test package. One caveat: `app` is set by this class's setup, so any other class that reads it depends on that setup having run. I still need to check how the caller gets the app launched.